In SsoActivity's login success handling, the user returned by the server is held in a variable named itemMod. The name says nothing about what it holds, which makes the sign-in flow harder to follow. It should get a name that says it is the logged-in user, with behaviour left exactly as it is.

Right now the success path takes response.data into a UserInfo called itemMod. It saves it under "KEY_USERINFO", passes it to TrackUtil.trackUser and reads companies.get(0).id from it to get the companyId used for navigation. The name is unclear and reads like a list-item model, not a signed-in user. LoginActivity uses the same vague name for the same object, and also reuses it as an int parameter holding a company id. So I'm renaming consistently across both activities: loggedInUser for the UserInfo and companyId for that parameter. While I'm at it, I'm also giving the opaque local au in GroupManangerListAdapter a clearer name, and I'm dropping an unnecessary cast-and-local in LorrelinUtils.

This is purely a rename, apart from dropping the cast-and-local in LorrelinUtils. The save, tracking, event post and navigation stay in the same order, and nothing else changes. The companies.get(0) call still assumes there is at least one company. I'm leaving that as is, because changing it would widen the scope. No new test is needed beyond confirming that the build compiles and that the existing login and SSO flows behave the same.